The composable lambdas in ComposableSingletons are called lambda_1 and lambda_2. Those names say nothing about what each one renders, so code that uses them is hard to read. Each should have a name that says what it does: the refresh header, and the empty indicator.

ComposableSingletons holds two internal composable lambdas that take an UltraSwipeRefreshState. The first, lambda_1, renders a SwipeRefreshHeader for the given state. Its doc comment says the background is the indicator colour at 20% alpha and the arrow keeps the full colour. The second, lambda_2, emits nothing for any state and leaves the header slot empty. The numbered names tell callers nothing, and you have to read the body to know which one draws a header. I am renaming them to refreshHeader and emptyIndicator, which match what their doc comments already describe. The bodies and comments stay as they are.

Both are internal, so any references are inside this module. The task says nothing about other code files, but I still need to search the project for lambda_1 and lambda_2 to confirm nothing else uses them. If a reference turns up, the build will break, and the rename has to follow it there. No behaviour changes, so existing tests and previews should still pass. The most useful check is that the code compiles and that the default header still renders the same way.